Picking "boot" in the tile menu of a pinned TV input (for example an HDMI source pinned from the phone) does not make that input open when the box starts. Today the menu only knows how to mark an ordinary app as the boot app, so someone who wants the TV to come up straight on their console or set-top box cannot do it. A pinned input set as the boot item should open through its passthrough channel on the next home start, just as a boot app would.

Right now MenuAction's kind 4 always calls vm.setBootTarget(key, null), so it treats every tile as a package. openBootTarget only reads AppState.bootApp and hands it to launchApp. A pinned input's tile has no sensible package to launch, so choosing "boot" on it achieves nothing useful. setBootTarget already takes a second argument that seems meant for a source id. I'll look up the entry with vm.findApp(key). If it carries a source, I'll set the boot target with that source's id and no app; otherwise I keep the old call. I prefer branching on the entry over adding a separate menu kind, because the menu builder and the item numbering can then stay as they are. In openBootTarget I'll check for the boot source before the boot app: find it among NetworkMonitor.getSources by AppState.bootSource, record the boot id in the "system" prefs, set openedOnBoot, and open source.intent. launchApp normally records the boot id for apps, and this path does not go through launchApp, so it has to record the id itself. If the source is no longer present, I fall back to the app path.

The test should drive the real flow. It registers a fake TV input service with one HDMI input, pins it through the phone API at /api/source/pin, holds DPAD_CENTER on the tile, and clicks "boot". Then it restarts and asserts that the next started activity's data is the passthrough channel URI for that input. Afterwards it must clear the boot target and unpin the source so later tests are unaffected.